Several public fields on GameController have names that have nothing to do with their types. A MusicPlayer is called `settings`, an AssetManager `stage`, an AccountHolder `physicsWorld`, a RestClient `saveManager`, an IdleTimeout `gameState`, an InputDispatcher `manager`, and so on. Code such as `manager.addHandler(gameState)` or `gameState.resume()` reads as something it is not. Tests that reach into these fields are just as misleading. The fields should have names that say what each one holds. Behaviour must stay the same, including the order in which handlers are registered and resources are disposed.

GameController holds its collaborators in public fields that a generated-style GameControllerInjector fills in. Nine of those fields carry names that suggest unrelated concepts: `settings`, `stage`, `physicsWorld`, `renderer`, `saveManager`, `gameState`, `manager`, `inputHandler` and `audioManager`. `create` registers `gameState`, `settings`, `saveManager`, `inputHandler` and `audioManager` with `manager`. `render` calls `manager.update()`, `resume` calls `gameState.resume()`, and `dispose` tears the objects down by these names. Nothing is functionally wrong, but every reader has to translate each name back to its type.

I will name each of these fields after its type: `musicPlayer`, `assetManager`, `accountHolder`, `levelRegistry`, `restClient`, `idleTimeout`, `inputDispatcher`, `tokenRefreshHandler` and `remoteMessageHandler`. I keep every call site in the same order. The five `addHandler` registrations happen in the same sequence, and `dispose` still releases things in the same order, so ordering-sensitive behaviour does not shift. I am leaving `loader`, `sceneRenderer` and `analyticsListener` as they are in this pass, to keep the change focused on the nine names that mislead most.

The injector has to follow. Its provider fields, its constructor parameters and the assignments in `injectMembers` all need the matching new names. Its own comment notes that all fourteen provider types are distinct, so a mismatch in parameter order would fail to compile. That gives me some confidence the rename cannot silently cross-wire two providers. Tests reach into these public fields directly. SessionTest uses `controller.saveManager` and `controller.gameState`, and GameControllerTest uses `controller.saveManager.send`, so those must switch to `restClient` and `idleTimeout`. The reflective lookups they do, on `sessionTime`, `refreshing` and `lastActivityTime`, target fields inside those objects, so they are unaffected. I should still search the project for any other string-based reflection on GameController's field names, because the compiler would not catch those.

No new test is needed for a pure rename. What matters is that the existing suite compiles and passes unchanged. In particular, the session refresh still happens exactly once after the simulated 20 s gap, and the idle dialog still appears after the ten-minute timeout. Those two checks confirm that the renamed `restClient` and `idleTimeout` are still the objects wired into the input dispatcher.